The content stream handler interface still uses the interim types ColorSpace2 and PDFDictionary2 in several operator and state callbacks: cs, gs, DP, BDC, stateColorSpace and stateSoftMask. Elsewhere in the codebase, colour spaces and dictionaries are handled under their canonical names, PDFColorSpace and PDFDictionary. Scanners, writers and adapters that implement the interface therefore deal with two parallel names for the same concepts. The interface should use the canonical types throughout, so that implementations compile against one consistent set of names and the leftover naming stops spreading into handler code.

Right now the interface declares cs and stateColorSpace with a ColorSpace2 parameter. It declares gs, DP, BDC and stateSoftMask with PDFDictionary2. Other signatures in the same interface already use PDFFont and PDFObject-style names, so these six methods are the outliers. The cause is an incomplete rename. The ColorSpace2 and PDFDictionary2 names survived in the handler contract while the rest of the code moved on. Code such as the colour feature scanner's analyzeShading already tests instanceof PDFDictionary and calls getColorSpace on it. That code ends up mixing both spellings in one class.

I'm changing only the parameter types. Method names, parameter order, the stroke flag and the declared IOException and InterruptedException stay exactly as they are. I could add overloads or keep the old types as aliases, but that would leave two ways to implement each callback. It would also make the override resolution in adapters ambiguous. A straight type swap keeps the contract single and obvious.

Every implementer has to move in lockstep, or it will stop overriding and silently become an unrelated method. That matters most where @Override is missing. ContentOperatorAdapter, ContentStreamWriter and the other no-op adapter need their cs and stateColorSpace signatures updated. ColorFeatureScanner's fields, its scn logic and its fixColorSpace results need the new type. The same pass also normalises PdfString, PdfStream and PdfNumber to PDFString, PDFStream and PDFNumber in the adapters and the writer. Whatever dispatches these callbacks, probably the content engine, must pass the renamed types, and that still needs a look. I should also check that getBaseColorSpace and fixColorSpace already return PDFColorSpace, and that gs, DP, BDC and stateSoftMask implementers are all covered.

Behaviour should not change, so the test is a compile of all handler implementations plus the existing content-stream tests. A useful regression check is that a subclass overriding cs, gs or BDC is still invoked when a stream containing those operators is parsed. For example, ContentStreamWriter should still emit " cs\n" for fill and " CS\n" for stroke.